DriverVehListBean and several sibling model beans expose getters for their fields but no setters. Code that needs to build or fill these objects, such as a JSON mapper using property access, tests, or mock data, cannot set the values. Every field should be writable as well as readable.

Right now DriverVehListBean has getters for projectInnerNo, vehLicense, vbiId, vehClassName and vtiName and nothing that writes them. The only way to get values into the fields is probably reflective field access, for example a parser writing straight into private fields. Anything that relies on JavaBean property setters sees these beans as read-only. YearCheckBean, VersionBean, EventShareBean, HomePageMenuBean, EventTypeGongBean and LoginBean are in the same state, so I am adding the missing setters across all of them at once. A constructor or a builder is another option, but plain setters match the setters some of these classes already have, such as setOneName. They also keep the existing no-arg construction working.

Each setter only assigns its field. The names follow the getters exactly, so a mapper pairs them: isProject in EventTypeGongBean gets setIsProject, and boolean getters such as isHtml5Page get setHtml5Page. A test should round-trip each bean: set every property, then read it back through its getter.